The pager adapter that backs the launcher's home pages and folders refers to the support library and the page-indicator library through short, unclear type names (h, l, n, a_2) and an unclear method call (f()). These do not match the public API of those libraries, so the adapter and the code that builds it cannot be read or compiled against the standard libraries. It should use the libraries' real activity, fragment-manager, pager-adapter and page-indicator types, with its constructors and behaviour otherwise unchanged.

Right now FragmentTabAdapter extends a class named n and implements ViewPager.OnPageChangeListener. Its first constructor takes an h and passes h.f() on as the fragment manager. The other two constructors take an l as the fragment manager and an a_2 as the indicator, and the indicator field is also typed a_2. From how they are used, h is probably the fragment-hosting activity, f() is probably its support fragment manager getter, l is the fragment manager, n is the fragment pager adapter, and a_2 is the indicator interface. Java has no import aliases, so the only clean fix is to name the real types directly. That means FragmentActivity, FragmentManager, FragmentPagerAdapter and PageIndicator, with getSupportFragmentManager() in the activity constructor.

The constructor chain must not change. The activity form forwards to the three-argument form, and that forwards with folder set to false. The four-argument form still calls super(fm) and stores folder in newItemFlag. Callers have to agree on the new types. Home becomes a FragmentActivity, and IconLayout and FolderView hold a FragmentManager. FolderView passes a CirclePageIndicator as the indicator, so CirclePageIndicator needs to be a PageIndicator; I should check that in the indicator library. FolderView also calls getCount() on the adapter through MyApplication.commonSettings. That method should come from FragmentPagerAdapter, so the rest of this file probably needs a look for any remaining unclear overrides, such as the item getter or the listener callbacks, so they match the real method names.

The first test is that the project compiles against the standard support and indicator libraries. Beyond that, a test should check that building the adapter from a FragmentActivity uses that activity's support fragment manager, that the folder flag is still stored in newItemFlag, and that the adapter still attaches itself to the pager as described in the class comment.